The amount check that `UnionPayInputMoneyActivity` uses, `CommonUtils.isWeakNumber`, has a name that does not say what it tests. Readers of the payment-amount validation cannot tell which amounts it accepts. The helper should get a name that states the rule it enforces, with behaviour unchanged.

In `UnionPayInputMoneyActivity`, an empty or non-positive amount stops with a toast. Otherwise, an amount that fails `CommonUtils.isWeakNumber` shows `validTipsTv` and replaces the entry with a suggested amount. `decrementUntilValid` subtracts one repeatedly until the value passes the same helper. "Weak number" explains none of that. From the call sites, the check is probably whether the amount is not a whole multiple of ten yuan. I want to rename it to `isNotMultipleOfTenYuan`, so the double negation in the else-if reads as "this is a multiple of ten, so suggest another amount."

I am only renaming, not changing the logic. The existing quirks stay as they are. That includes the `String.valueOf` form, which can turn "100" into "99.0". The helper's declaration in `CommonUtils` and any other callers across the project must be renamed too, so I still need to search for every use. A test should confirm that the helper returns the same results as before for typical inputs. Good cases are whole multiples of ten, decimal amounts like "12.5", and double-formatted strings such as "99.0".